In Screen1$frame0, comparePoints and compareValue each copy the equality primitive, the argument list and the source location into local variables that are used once. This clutters short helper methods and makes the two methods harder to scan and compare. The goal is a tidier version of both methods that still returns exactly the same result for bound and unbound variables.

Today comparePoints and compareValue work the same way. Each reads its field ($tag or $value). If the field holds a Package instance, which marks a variable that is not bound yet, the method resolves it first. Otherwise it uses the value directly as the operand. After that it stores Screen1.Lit1090 or Lit1092 in location, builds args with LList.list2, and finally calls runtime.callYailPrimitive with "=" and equalMethod, which it copied from runtime.yail$Mnequal$Qu before reading the field. Each of those locals is used only once, so they add lines and do nothing else.

I plan to inline them into the return call. The arguments stay the same: the same primitive, the same two-element list ("Points" or "null" as the second element), the same literal, and the same "=". One subtle point is that equalMethod used to be read at the top of the method, before the unbound branch. Now the static field is read at the call site instead. This only matters if the Package-handling path reassigns runtime.yail$Mnequal$Qu, which seems unlikely, but it's worth a quick look at that branch. I'll leave the branch itself alone. A test should pin down that both methods return the same comparison result for bound values and for unbound ones. It should also check that the Package path behaves the same as before.